The extensions library has a pile of click helpers under different names, such as onClick, setOnClick, setOnItemClick and setItemClickListener, and each one just forwards to a plain click listener. Adapters use them inconsistently. Consolidate these aliases and have callers like KeepSearchingAdapter register clicks the standard way, so the code is easier to read and maintain.

KeepSearchingAdapter binds each vendor row and then calls setOnItemClick on itemView. That helper only wraps setOnClickListener and passes the View through, and our lambda ignores that View. Calling View.setOnClickListener directly behaves the same. The item is still captured at bind time, and onVendorClick is still read when the click happens. The listener is still replaced on every bind, so recycled holders report their current item. I'm deliberately not switching to setSafeOnClickListener. That would add the one-click-per-second throttle and change behaviour. These aliases were plain pass-throughs, not the "safe" ones.

Removing the aliases means every caller has to move over at the same time: DealsAdapter, RecommendedVendorsAdapter, GuestEventAdapter, ToolsAdapter, MyAccountAdapter, ChildViewHolder, WeddingWebsitesAdapter and GuestViewHolder. GuestViewHolder also needs setVisible replaced with visibleOrGone. Stale imports must go, or the build breaks. A test should check that after a rebind the callback receives the newly bound vendor, and that a listener assigned after binding still fires.